In the plugin code that builds the gold "Wool" item, the list holding the item's description lines is named `im`. That name says nothing about what the list is for, and it is easy to confuse with `itemmeta`. Give it a clear, descriptive name so the code reads plainly. Behaviour stays exactly the same.

The code takes the wool item's `ItemMeta` and sets a gold display name. It then fills an `ArrayList<String>` called `im` with three coloured strings and passes that list to `itemmeta.setLore`. The name `im` reads like an abbreviation of item meta, and `itemmeta` sits right next to it, so anyone reading or extending this method could easily mix the two up. The list is really the lore, so I'll rename it `lore`, which matches the `setLore` call it feeds.

This is purely a local rename. The variable is declared inside this method, so nothing outside it can refer to it. Only its declaration, the three `add` calls and the `setLore` argument need updating. The strings, colours and order of the lines stay the same, and so do the display name and the later `setItemMeta`. No test needs to pin new behaviour. At most, a check that the wool's lore still holds the same three lines in the same order would confirm nothing moved.